Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these numbers, and some spots carry comments explaining them. Every visibility call should use the named constants so intent reads directly, with no change in behaviour.

In the transcript adapter's bind method, the state icon is shown with setVisibility(0) when the fragment is in STATE_SELECTING and hidden with setVisibility(8) otherwise. A comment exists mainly to say that 0 means View.VISIBLE and 8 means View.GONE. That comment is a sign the literals get in the way. Switching to View.VISIBLE and View.GONE lets the code explain itself. I keep the part of the comment that still carries meaning: the selected flag is reset outside selection mode because holders are recycled.

The constants have the same values, so behaviour doesn't change. Recycled holders still get their selected state cleared. The same cleanup applies to the other visibility calls, including 4 becoming View.INVISIBLE. Files that don't already import android.view.View need that import. This file probably has it already, but I'll check. No new test is needed beyond confirming the build passes and the selection icon still toggles the same way.